On type 4 devices the AC standby time setting shows the raw value from the IoT snapshot and ignores any recently cached change under "ac_standby_time". Other device types already apply that cache. After a user changes the value, the screen can flip back to a stale reading. Type 4 should go through the same cache lookup, and fall back to 0 when no snapshot exists.

Today getAcStandbyMinutes handles deviceType 3 by reading the MpptExtPack from BleDataManager. The minutes value from that path, or 0, is passed to CacheSettingUtils.getRecentValue("ac_standby_time", …). The type 4 branch is different: when iotData is present it returns mpptacStandbyMins straight from the function, so it skips the cache. The 0 fallback still reaches the cache, but only when there is no snapshot or the type is something else. The early return inside the let block is the cause, and a comment even says the override is skipped on purpose. That breaks the cached-override behaviour the other paths rely on.

I'll make the else branch an expression instead. For type 4 it yields iotData?.mpptacStandbyMins, or 0 when there is no snapshot, and every path then reaches the single getRecentValue call. I'll update the KDoc to match. A test should check that type 4 with a snapshot returns the cached recent value when one exists, and the snapshot value otherwise. A missing snapshot and other device types should still give the cached value or 0.